When a product object is passed through a Parcel (an Intent extra or saved instance state), it comes back with isFeatured, isVisible, hasDiscount and connected_to_cat all false, whatever they were before. Its connectedReward relation also does not point at the reward whose id was parcelled. Screens that get a product this way therefore show it as not featured, hidden, undiscounted or unlinked from its category, and lose the reward link. A product should survive parcelling with these flags and its reward relation intact.

Today writeToParcel writes 41 strings, then cart_id, rewardId and usedRewardQty, and the Parcel constructor reads the same sequence back. The four booleans are never written, so on the read side they keep their declared default of false. connectedReward is created in its field declaration as a ToOne bound to ProductColumns.connectedRewardRelation. Its own comment says only the full constructor points it at rewardId. So after unparcelling, rewardId is correct, but the relation object has no target id set.

I'll append the four flags to the end of the parcel, as ints holding 1 or 0, in the order isFeatured, isVisible, hasDiscount, connected_to_cat. The constructor then reads them back with the same comparison to 1. Putting them after usedRewardQty keeps every existing position unchanged, which matters because read order must match write order exactly. Ints sidestep writeBoolean, which only exists from API 29. After rewardId is read, I'll call connectedReward.setTargetId(rewardId). Because the field is initialised in its declaration, connectedReward already exists when the constructor body runs, so this call is safe. The Javadoc on both the constructor and the field also needs rewording: the booleans are now in the parcel, and the Parcel constructor now sets the reward target. attributes and categories still fall back to their defaults. Anything else that reads this parcel layout by hand would need a look, but the layout is probably confined to this class.

A test should build a product with each flag set to true (and separately to false), plus a nonzero rewardId. It should write the product to a Parcel, reset the data position, and construct a new product from it. The test then asserts that all four booleans match, that usedRewardQty and rewardId still match, and that connectedReward's target id equals rewardId.